The group list screen has several state bugs. Turning all groups on or off in online mode only affects the selected group. The powerpoint's right outlet obeys the left outlet's child lock. The stored and row states for powerpoint outlets can drift from what the bottom panel shows. Fan on/off is inferred from speed instead of the fan switch. A failure toast can fire off the main thread. Two state updates can index one past the end of the row list. The device list can be seen half-rebuilt. I want all of these fixed so the saved state and the on-screen state agree and the screen does not crash.

I start with the device list refresh. In the `doOnNext` consumer, `databaseDeviceEntitys` is cleared and then refilled one item at a time. Any other code that reads that shared list during the refill sees it empty or partly filled, and iterating it at that moment can throw a concurrent-modification error. So I build a fresh `ArrayList` inside the consumer and assign it to the field in one step. Readers then hold either the old list or the complete new one. This is better than adding locks in a presenter that has none.

The online branch that sends the on/off command resolves only `databaseEntitys.get(clickGroupIndex)`, so just the clicked group's `GroupBean` gets `publishDps`. The surrounding code works on every group entity, which is why I read this path as the all-groups switch. I wrap the lookup and the publish in a loop over `databaseEntitys`. `currentGroupBean` and `productId` reset for each entity, so a group without a matching bean, or with no devices, is skipped and does not reuse the previous group's bean. Each group gets its own error callback. The offline else-branch still needs a look to confirm it already handles every group.

For the powerpoint outlets, `onPowerpointLeftPower` and `onPowerpointRightPower` flip `powerpointBottomUiBean`. They then flip the stored `LargeListItemUiBean` separately with `!largeListItemUiBean.powerpoint...PowerOnOff`. If the two ever disagree, each toggle keeps them opposite. I assign the bottom bean's value directly to the stored state and also to `uidatas.get(clickGroupIndex)`, so the row matches too. In the right-outlet handler the lock check and the log both read `leftLockOn`, which is a copy-paste slip. Both should read `rightLockOn`. Otherwise the right outlet is blocked by the left lock and ignores its own.

Two row-state updates guard with `uidatas.size() >= clickGroupIndex` and then call `get(clickGroupIndex)`. When the index equals the size, that throws. The correct bound is `>`.

In the fan-control paths, `setFanSwitch` is derived from `speedVlaue == 0`. The row-off check also uses `speedVlaue <= 0`. A fan can be switched off while it keeps a non-zero speed setting, so speed is the wrong signal. I switch all three places to `funSwitch`. The comment above the row check should say "the fan is stopped" instead of mentioning speed. The "fail" toast sits in a branch that probably runs on an Rx worker thread. Showing a `Toast` there can crash, so I post it with `AndroidSchedulers.mainThread().scheduleDirect`. The following save to `DeviceRepository` stays as it is.

Tests should cover these cases:
- With several groups and online mode, one on/off action publishes to every group that has a matching bean with devices.
- Toggling the right outlet while only the left lock is on succeeds, and toggling it with the right lock on shows `childlock_active`.
- After repeated outlet toggles, the stored group state, the row in `uidatas` and the bottom bean all agree.
- With `clickGroupIndex` equal to the list size, the state update does not throw.
- A fan with `funSwitch` off and speed above zero saves as fan-off, and its row turns off when the lamp goes off.